Across the app's list screens, including the statements screen, the RecyclerViews were meant to be marked as fixed-size so that content changes don't trigger full re-layouts. That never takes effect. The lists should actually be configured as fixed-size, consistently on every screen.

In the statements screen, after setting the layout managers, the code calls statementsRecyclerView.hasFixedSize() and storeRecyclerView.hasFixedSize(). That method is only a getter. It returns a boolean that gets thrown away, so the views never get the fixed-size flag and the call does nothing. The intent is clearly to enable the optimization, so the right call is setHasFixedSize(true). Deleting the lines would drop that intent.

The same mistaken getter call shows up in many other screens, such as PassbookScreen, TakeOrderScreen, MenuScreen and the grid-based search screens. They all need the same correction so behaviour matches everywhere. One thing to check: setHasFixedSize(true) tells RecyclerView that adapter changes won't change the view's own size. Where a list sits in a wrap_content parent, it probably won't resize on data changes any more, so those layouts deserve a look. A test could confirm that hasFixedSize() returns true after the screen sets up the views.